The same LiveValue type and LiveData helpers like map are imported from many different package paths across the app, and the format helpers containsEnum and not are split the same way. Every file should import each of these from one consistent location, so the codebase builds against a single source.

Right now GoalEventItem pulls map from app.core.livedata.ext.transform and LiveValue from app.core.livedata.value. It also takes containsEnum and not from com.galmerex.util.format. Other view models get the same LiveValue from app.arch.lifecycle.livedata, lib.livedata.core.value, app.kit.livedata.value, toolkit.android.lifecycle.data and more. Those paths drift from file to file, which is confusing and makes the dependency hard to reason about.

I'm pointing every file at one set of paths. LiveValue comes from app.livedata, next to the existing app.livedata.single.EventLiveData. map, combine2 and toggle come from app.livedata.ext. containsEnum and not come from com.galmerex.format. I'm not adding aliases at the old paths, because that would keep the mess alive. The change is imports only, so the logic stays the same.

Other files need the same treatment. One example is the authentication model that imports containsEnum from com.galmerex.common.extensions. I still need to check that the target packages export these symbols with the same signatures, especially the not extension and map's generic shape. A full compile of every module is the real test, and it should show that no old import path remains.